In the in-app update check, the flag that decides whether the update dialog appears is called `dialog`, but it is true when the dialog should be hidden. The name says the opposite of what it does, which invites mistakes when the reminder and skip logic is edited. It should be renamed so its meaning is obvious, with no change in behaviour.

Inside the update-info callback, `dialog` starts out true. It is reassigned to `skipValue && remindForNextVersion` only when the reminder condition holds, meaning the stored "later" value has been reached or nothing is stored. `remindForNextVersion` is true when "later" reads as -1. The dialog then appears only when an update is available and `!dialog`. The comment above already explains that true suppresses the dialog. A reader who only sees the identifier would guess the reverse, and the `!dialog` test reads like "show when there is no dialog."

I'm renaming it to `hideDialog` so the name matches its polarity. I'm not flipping its meaning to something like `showDialog`, because that would mean negating the initial value, the assignment and the final test, and each of those is a chance to break the skip and reminder rules. The variable is local, so only its three uses change. A test should pin down that the dialog shows and stays hidden in exactly the same cases as before.